Several methods in the pinata skate screen class carry local variables that are declared or assigned but never read, which clutters the code and makes compilers and linters warn. Remove this dead state so the logic reads clearly, and keep the behaviour exactly the same.

In spawnFrameObjects a counter named count is declared and never used. In the obstacle update, a cloud's sprite offset is assigned to sprOffset inside the condition that compares maskShift(obstacles[i].flags, 255, 0) against 5, and nothing reads sprOffset afterwards. In countActive, n is never used, and n4 is assigned inside the if condition only to be compared against 7. None of these affect results. They are noise, and they suggest the values matter when they don't.

My fix is to delete the unused declarations and compare the maskShift result directly. That way each test is evaluated exactly as before, and the && short-circuit order in countActive stays the same. maskShift probably has no side effects, but calling it inline keeps the same number of calls under the same conditions either way. I'm keeping the comment about the list having to be index-aligned with obstacles, because that behaviour doesn't change. Tests only need to confirm the outputs are the same: the count from countActive with and without visibleOnly, and cloud flicker only for types below 5.